The commodity review prompt builds its initial selection through a project helper, ListUtils.immutableCopy, instead of the standard Kotlin collection call. We want the initial selection to be a plain snapshot copy of the commodities list, made the standard way. This removes the screen's reliance on that helper.

Right now the CommodityItem constructor stores the incoming commodities and seeds selectedCommodity with mutableStateOf, passing ListUtils.immutableCopy(commodities) and structuralEqualityPolicy(). I want the seed value to be a copy made with kotlin.collections.CollectionsKt.toList, the standard library function, so this class no longer needs the project utility. The state still holds its own copy, not the caller's list, so later changes to the original list should not leak into selectedCommodity. The equality policy stays structural, and a copy with the same contents still compares equal.

One thing to check is whether any code depends on the stored list being truly unmodifiable. toList gives a read-only List copy, but it is not guaranteed to throw on mutation the way an immutable copy might. Anything that casts or mutates the state's value needs a look. Other call sites of ListUtils.immutableCopy may move in the same way. A test should confirm that the initial selection equals the given commodities, and that it is not affected when the source list is changed afterwards.